The bank options flow in the one-argument Crystal dispatcher still reads its result through the old network response wrapper. The payment kit's network layer now hands back a different wrapper, so loading bank options must read from that wrapper, or the bank list stops updating.

Right now, when the bank options call succeeds, the dispatcher hides the overlay and then casts it.data to NetworkResponse<*>?. It pulls the payload out with getBody(), casts that to BankOptionsResponse?, and updates bank data only when both the response and the body are non-null. Other files in the payment kit are moving the network layer onto ApiResponse, and that wrapper exposes its payload as a data property. If this cast is left alone it will probably throw a ClassCastException, or the class will simply stop compiling once NetworkResponse goes away. Either way, the bank sheet would never fill in.

I am making the smallest swap possible: change the import, cast to ApiResponse<*>?, and read response.data. I am not reworking the success branch. The order stays the same, the overlay is still hidden first, isLoading is still not reset on this path, and the same null checks still guard the update. I still need to check that whatever produces it.data for this branch now really emits ApiResponse. A test should feed in a successful ApiResponse carrying a BankOptionsResponse and confirm the bank data updates. It should also confirm that a null response or a null data leaves the data unchanged.